The image loader setup in ImageLoaderProvider does not compile in Java. It refers to Coil's nested builder through a dollar-sign class name, and that name is not valid Java source. The class should reference the builder as a normal nested type so that initImageLoader builds again.

Today initImageLoader imports coil.ImageLoader$Builder and then creates the builder with new ImageLoader$Builder(context, 0). Java source cannot refer to a nested class by its binary name with the dollar sign, so this import and the declaration do not resolve. The fix is to import coil.ImageLoader and use ImageLoader.Builder for both the local variable type and the constructor call. The constructor arguments stay exactly as they are, and so does the list setup that follows. I am not adding a wrapper or renaming anything, because the only problem is the spelling of the type name. Whether the two-argument constructor is reachable from Java still needs a look, but I am not changing that here.

The same dollar-name pattern shows up elsewhere: the okhttp interceptors use Interceptor$Chain and Request$Builder, DivConfiguration$Builder appears in DivSuggestViewHolder, and MapFactory$Builder appears in the dagger component. Those get the same treatment in parallel. No behaviour changes, so the check is simply that the module compiles and that initImageLoader still returns a RealImageLoader with the SVG decoder registered.